The player loader still imports Emitter and Observable from the old rx package, while the rest of the codebase is moving to RxJava 2 under io.reactivex. This leaves two reactive libraries mixed together. PlayerLoader's streams should use the same RxJava 2 types as their callers.

PlayerLoader imports rx.Emitter and rx.Observable, and getVideoInfo returns rx.Observable<MediaInfo>. Its section banner even says "rx.Observable". Other files touched at the same time (interfaces, utilities, the download path) now expose io.reactivex.Observable, Flowable and Disposable. A loader that hands back rx.Observable would no longer type-check for those consumers. So the fix is to switch this file's imports to io.reactivex.Emitter and io.reactivex.Observable, rather than adding an adapter between the two libraries. I also rename the banner so it no longer names rx.

Changing the imports is probably not enough on its own. Observable.create in RxJava 2 takes an ObservableOnSubscribe, and the emitter parameter type differs from RxJava 1's Emitter with its backpressure mode. I still need to check every create call and emitter use in this file, including onCompleted versus onComplete. The lazy, per-subscription behaviour the getVideoInfo comment describes must stay the same. A test should subscribe twice to the returned Observable and confirm that the request runs once per subscription.